The test for journey J8 (opening the privacy statement and the terms) sits inside the login screen's test class. It only covers the register form. Yet the same statements are reachable from other screens, which probably include home and settings. Coverage for J8 should live in its own place, separate from the J3–J5 login tests. It should check the same behaviour wherever the statements can be opened: with no browser, the page shows in a card that back closes; with a browser installed, the link opens in it. That way J8 regressions on any screen get caught.

Today LoginTest carries J3 to J5 plus J8 in one class, and its doc comment says so. The J8 part is opensTheStatementsInABrowserOrInACard. It starts the login screen and taps register_page_button. It then taps the privacy label with no browser and expects a WebPageFragment in view_card_container. The card must show "Privacy statement" and load a URL matching the localized privacy pattern, and back must clear the card. Next it registers a fake browser activity with an https VIEW intent filter, taps the terms label, and expects a VIEW intent to exactly "https://www.example.com/terms". A private findWebView helper walks the view tree to reach the WebView.

The trouble is that J8 is not really a login concern. The statements probably also open from other screens, and the browser-or-card logic in that test is written inline for one activity. Adding more screens to LoginTest would bloat it and mix journeys. I am moving J8 into a new StatementsTest class. It gets two reusable helpers that take any FragmentActivity, a label id and a URL pattern: opensInACard and opensInABrowser. Each entry point then becomes a short test, starting with fromTheRegisterForm, driven through host.launch and host.runUntil rather than starting LoginActivity directly.

In LoginTest I then remove the J8 test and its WebView helper, plus the imports that only they used. Those are shadowOf, ComponentName, Intent, IntentFilter, WebPageFragment and RuntimeEnvironment. The doc comment narrows to "J3 to J5". The remaining tests keep their own imports; I still need to check nothing else in the class relied on the dropped ones.

Edge cases carry over with some loosening. The browser check now matches a pattern instead of an exact string, so a localized terms URL will not break it. The failing URL is passed as the assertion message so a mismatch is readable. The card helper now runs the host for 500 after the click before looking up the fragment, since the card may be added asynchronously. The browser helper runs the host for 300 afterwards to let the screen settle. Registering the fake browser changes package manager state for the rest of a test. So within one test the card path has to be exercised before the browser path, as the old test did.

The new tests should pin down these checks for each entry point. With no browser, the card appears with the right title and a URL matching the expected pattern, and back removes it, leaving the container empty. With a browser, the started intent is ACTION_VIEW with matching data.